The club match list screen starts a network request to load a page of matches, but that request keeps running after the user leaves the screen. When the response arrives late, its callbacks update state and can show a toast for an activity that is already gone, which leaks the activity. Requests still in flight should be cancelled when the screen is destroyed.

Right now `load()` calls `clubMatchList(clubId, page)` on the data repository and subscribes with two `Consumer` callbacks. The success one resets `loading` and handles a code-200 response. The error one resets `loading` and calls `niceToast` with `error_network`. The `Disposable` that `subscribe` returns is thrown away. Both lambdas capture the activity, so a slow response keeps it alive after `onDestroy` and then runs UI code against a dead screen. Paging does not make this worse, because the `loading` check returns early from any scroll-triggered `load()` while a request is still in flight.

I'll keep the disposables in a `CompositeDisposable` field, wrap each `subscribe` result in `disposables.add(...)`, and call `dispose()` in a new `onDestroy` override before `super.onDestroy()`. A single `Disposable` field isn't enough, because several pages may be requested over the screen's life. `dispose()` is final, and `onDestroy` has no reason to reuse the composite, so there is nothing to clear and reuse. Whether `BaseActivity` already offers a shared mechanism for this still needs a look. A test should finish the activity while a `clubMatchList` response is still pending, then confirm the callbacks never run and no toast appears.